The UI tests still expect English text, such as "Book 9" titles and literals like "Delete (3)" or "Latest: Chapter 27". The app shows Chinese, so these expectations no longer match what the screens render. The tests should expect the Chinese titles and strings the app really displays.

The test that opens the reader from book detail checks that the CollBookBean passed under "coll_book" is titled "Book 9". On the skip_reading route it expects "Book 10". Those titles come from the shared fixture book(id) in DownloadManagerTest, which builds "Book " + id. I'm changing that fixture to "小说" + id, with chapters named "第N章", so the data looks like what the app really handles. This test then has to expect "小说9" and "小说10". Everything else in it stays as is: the ReaderActivity target, the book_id extras, the chapter count of 29 and the isFinishing check.

Elsewhere I have a choice. Where a test asserts a string the app formats itself, like the delete count, the "latest" label or the browse time, I'll build the expectation with getString and the resource ids. Hardcoding either language would break the next time the copy changes. Titles are fixture data, so literal "小说N" values are correct there. BookshelfOpenBookTest, ReadHistoryTest and BookstoreTabTest need the same updates, and probably so do the server fixtures that produce "小说12".